Several helper methods in the utility classes store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. We want these methods to return the value directly, with identical behavior.

In AesUtils, the raw key method gets `skey.getEncoded()` into a local `raw` and then returns it. The private `encrypt` and `decrypt` helpers do the same with the result of `cipher.doFinal` held in `encrypted` and `decrypted`. Each variable is used exactly once, right before the return, so it adds nothing. CalendarUtils has the same pattern with `maxDate` after `calendar.roll`. I'll return the expressions directly. I'm not doing any broader restructuring of the cipher setup, because this cleanup should stay purely cosmetic. The cipher transformation, the key spec, the seed handling and the exception signatures all stay as they are.

Evaluation order is the same as before, so the results and any thrown exceptions are identical. No callers need to change. Any existing test that round-trips encrypt and decrypt, and checks the calendar's last-day value, should keep passing unchanged. That is what I'll rely on to confirm nothing drifted.